Our shared empty-state and search-bar composables are called with inconsistent argument names from one screen to the next, such as imageId/textId, resId/title, icon/title, placeholder or placeholderText. That makes each call site harder to read and to keep working. The ignore-list screen should use the single, consistent set of parameter names that the other screens are moving to.

In the ignore-list composable, the empty-list placeholder and the no-results placeholder are called with imageId and textId. MSTSearchBar is called with text and placeholder. Other screens pass the same kind of values under resId/title, icon/textId, searchTxt/placeHolder, searchBar/onSearchBarChange/placeholderText. So each caller has its own vocabulary for the same thing: a drawable, a string resource, the current query, and the hint text. The components are probably being settled on iconRes/textRes for the empty state and searchBarValue/onValueChange/label for the search bar. This file then has to follow, or it stops compiling. I keep the same arguments and just pass them by the new names. R.drawable.ic_friend_block, ic_no_search_results, your_ignore_list_is_empty, noResults, searchForBlockedUsers and the modifiers all stay exactly as they are. onValueChange already matches here.

The friend list, direct messages, pagination example, browse channels and promote owner screens need the same renaming. I should also check that nothing else still uses the old names. Since the behaviour should not change, the only real check is that everything compiles. A screenshot or UI test of the empty, no-results and loaded states should show the same icons, text and search hint as before.